On the pad home screen, the side tab highlight goes out of sync with the page on screen. After pressing back out of a settings page, or after a new intent opens "my zone", the old tab stays highlighted. The header also does not show the logged-in user's name and phone. The highlight should always follow the visible page, and the user info should appear on launch.

In HomeActivity, the tab strip in mLLayoutTab probably only changes its selected state from the tab click handler. The method that switches fragments ends by recording mCurrentShowingFragment = position, but it does not touch the tab views. Back navigation and onNewIntent call that switching method directly, with no click, so the previously clicked tab stays lit. I will move the highlight into the switch itself: deselect the child at the old mCurrentShowingFragment and select the child at position, just before the index is updated. That way every entry path agrees. Patching the back and new-intent paths one by one would leave room for the next caller to forget. Separately, initData never fills in the user info, so I will call initUserInfoData there.

The pad test in HomeJobsTest should check three things. First, "张伟 | " plus PHONE appears after login. Second, after backing out of the log, "首页" is selected and "日志" is not. Third, after the new intent lands on my zone, "我的地盘" is selected and "设置" is not. The rowOf helper still needs a look to confirm it returns the tab row view whose selected state is set.